The free-text wrapping code still goes through the project's own PathUtils and StringUtils helpers to split a note into paragraphs and to judge each word. These helpers duplicate what the Kotlin standard library already provides, and their names hide what they do. Word-wrapped output must stay the same while the file relies on standard string functions like the rest of the codebase.

FreeTextConverter splits the content on "\n" with PathUtils.split and wraps each paragraph on its own, against frame.getWidth() * width. Inside the word loop, StringUtils.isBreakable(word) sets isBreakable. After the loop it holds the value for the paragraph's last word, which decides the trailing newline. I want both calls to go to kotlin.text.StringsKt so the two app.text imports can go. Other files are moving the same way with split, startsWith, contains and substringBeforeLast, so following that keeps things consistent. It is better than keeping thin wrappers around the same functions.

StringsKt.split from Java needs every argument passed explicitly: ignoreCase false and limit 0. That gives no limit, so empty paragraphs still come through and still become bare "\n" lines. "Breakable" here means blank, so StringsKt.isBlank is the direct replacement. A test should cover consecutive newlines, a paragraph ending in a whitespace-only word, and a word that overflows maxLineWidth. Any other callers of the app.text helpers still need a look.